The personnel section list does not line up with the sectioned-list library the project builds against. Its adapter overrides and calls members by unclear one-letter names (two different methods both called `a`, plus `b`). It reads `titleText` and `entity` from the list item, and none of these match the library's `BaseSectionQuickAdapter`, `BaseViewHolder` or `SectionEntity` API.

The list should bind through the library's real API so the project builds and the list works again. Headers should show their header text. Person rows should show the same masked summary, source line and tag image as they do today.

`SectionAdapter` overrides two methods both named `a`. One takes a `SectionEntity` and binds a section title. The other takes an `Object` and binds a person row. Both cast to `PersonnelItem`. On the view holder it calls `a(id, text)` to set text and `b(id)` to fetch a view. It reads the header label from `item.titleText` and the record from `item.entity`. None of these names say what they do, and they do not match the adapter library's API, where the hooks are `convertHead` and `convert`, the holder offers `setText` and `getView`, and a `SectionEntity` carries `header` and `t`. As a result the overrides probably do not override anything real, and the calls probably do not resolve.

The cause is not in this adapter alone. `PersonnelItem` extends a base called `a_2` instead of the library's `SectionEntity`, and other screens use the same unclear names. I could keep `a_2` and write adapter methods that forward the odd names. That would leave two vocabularies for the same library and hide the real hooks. I would rather use the library's names directly. So `PersonnelItem` extends `SectionEntity<VanaPersonnelEntity>`. The adapter overrides `convertHead` for headers and `convert` for rows, calls `setText` and `getView`, and reads `header` and `t`. I also update the class comment so it says headers show the header text rather than naming `titleText`.

The two `a` overloads differ only in parameter type, so I have to map them carefully. The `SectionEntity` one becomes `convertHead` and calls `bindSectionTitle`. The `Object` one becomes `convert` and calls `bindPersonnelItem`. Nothing else should change.
- `setIsRecyclable(false)` stays, so the tag image cannot carry over between rows.
- The ID card is masked when present and is empty when null.
- The source line is hidden when `getSjcjly()` is null, "1" or "2". Any other code shows "信息来源：" plus `VanaUtils.appCodeToText`.
- The tag `ImageView` is still looked up the same way, now through `getView`.

The same renames reach other files. In `PersonnelActivity`:
- `d(2)` becomes `openLoadAnimation(2)`.
- `c(false)` becomes `isFirstOnly(false)`.
- `a(this, recyclerView)` becomes `setOnLoadMoreListener`.
- `g()` becomes `loadMoreEnd()`.
- `isSection` becomes `isHeader`.
- `personnelItem.entity` becomes `t`.
- The `EventBus` call `d` becomes `postSticky`.
- The search filter reads `item.t`.

`OfflineWorkAdapter` needs `setText` and `setImageBitmap` in place of its `a` calls. Any other code that builds header items or reads `titleText` or `entity` still needs a look. That includes wherever the sections are created, since I have not yet confirmed which `SectionEntity` constructor creates the headers.

A test should build a list with a header item and a few person items and bind them through the adapter. Header rows should show the header string in `tv_item_title`. Person rows should show the masked name, ID card, phone and collection time with their prefixes. The source view should be gone for "1", "2" and null, and visible with the mapped text for any other code. The tag image should only change for "1". A click on a header in `PersonnelActivity` should do nothing, and a click on a person row should post that row's `t`.